The editor test only clicks the first cell of the first emoji page, so nothing checks that emojis on later pages insert the right code. A test should swipe to the second page, pick its first cell, and confirm the text gains the matching emoji after the earlier one. That would catch offset errors when mapping page cells to emojis.

Today the test in JobsTest waits on the main looper and clicks child 0 of the grid_view inside a13_emoji. It then asserts that the box holds the text followed by [emoji1]. That only covers page zero, so a bug that maps every page's cells from index zero would pass unnoticed. I want to move the ViewPager (R.id.viewpager) to page 1 without animation, idle the looper, click the first cell there, and expect [emoji1][emoji21] appended. That expectation rests on the first page holding 20 emojis. I should check that count against the adapter before committing to the number 21.

The hard part is finding the visible page. ViewPager keeps neighbouring pages as children, and child order need not match page order, so getChildAt(1) is not reliable. Instead I loop over the children and pick the one whose getLeft() equals the pager's getScrollX(), which is the page actually in view. This does assume Robolectric lays out the pager with a real width. If it doesn't, several children could sit at left 0 and more than one cell would be clicked, so the assertion on the exact text also guards against that. The check stays inside the test, and no production code changes.